Energy cables placed beside a makeshift generator or a fuel cell generator do not start with that side set to receive power, unlike cables placed next to the regular or geothermal generators. Every generator type should make an adjacent cable's facing side start as IN, so that new cable runs take power from any generator without manual wrenching.

When an energy cable block entity is set up, it checks each of its six neighbours. If a neighbour is a ChemistryMachineBlockEntity whose kind is GENERATOR or GEOTHERMAL_GENERATOR, it sets that side's connection mode to IN. MAKESHIFT_GENERATOR and FUEL_CELL_GENERATOR are missing from that check, so cables beside them keep whatever default mode they get. The fix is to add both kinds to the condition. I could move this into a shared "is a generator" helper on the kind, but extending the existing check keeps the change small.

In the same area, the makeshift generator should push only 20 per tick, not GENERATOR_TRANSFER_PER_TICK. Its transferEnergy call picks the limit by kind, and the comment should say so. The generator test then places the furnace after a couple of ticks and expects 18 × 20 for the makeshift generator. In the cable test, I put a makeshift generator on the west and a fuel cell generator on the east of one cable at z = 8, tick, and assert that both of those sides are IN. The tier-rate assertions stay as they are.